The comment row binding still casts each view it fetches from the row holder to TextView or LinearLayout, even though the holder can probably return the right view type itself. These casts are noise and lint warnings. The code should read cleanly while every comment row looks and behaves exactly as before.

In the comment adapter, `tv_reply` and `ll_reply` are fetched with `holder.getView(...)` and then cast explicitly to `TextView` and `LinearLayout`. The other adapters drop the same kind of cast on `getView` results. That suggests `ViewHolder.getView` is probably generic and infers the return type from the assignment target, which would make these casts redundant. I still need to confirm that signature before relying on it. If it holds, I can simply delete the casts. Adding a local helper or wrapping the lookup would only add indirection for no gain.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a wrong view id or layout type still fails at runtime the same way. The reply logic stays as it is: a null reply hides `ll_reply`, and an empty reply string still shows the prefix. The content visibility rule also stays, hiding the view only for null or empty content. A test or manual check should cover a row with a reply, a row with a null reply and a row with an empty reply, and confirm the visibility and text are unchanged.